When the app opens on the first-time guide, the startup driver prints the visible texts of the guide fragment. That log line shows only what is on screen, not how many guide pages there are. The log should report the guide's page count, so anyone reading it can see how long the walkthrough is.

Right now `start()` launches the app. If the first screen is a `FirstTimeGuideActivity`, it looks up the fragment tagged "guide", passes that fragment's view to `visibleTexts`, prints the result, and then goes on to `enterGuide`. The guide is a pager, so `visibleTexts` probably captures only the page currently on screen. That makes the "[guide]" line a poor summary of the guide.

I plan to keep the same fragment lookup and store its view in a local. From there I find the `ViewPager` by `R.id.viewpager` and print the adapter's `getCount()` followed by "pages". That needs an import of `android.support.v4.view.ViewPager`. The adapter count is the direct source of the page number, which swiping through pages or reading texts cannot give as simply. I should still check that the layout's pager id really is `viewpager` and that the adapter is set by the time the fragment view exists. If either is wrong, this line will throw a NullPointerException before `enterGuide` runs. The later flow to `LoginActivity` does not change.